Saved list state in our UI helpers currently depends directly on the Compose runtime's built-in list saver. We want our own list-based saver so the project controls its behaviour. Callers who reach for the familiar `listSaver(save, restore)` name should also find it on `UiHelpers`.

Today `createListSaver` in `UiHelpers` passes straight through to `RememberSaveableKt.listSaver` and returns a plain `androidx.compose.runtime.saveable.Saver`. That ties our saveable-state code to the runtime's implementation and return type. We have no type of our own to extend or test against. I'll have `createListSaver` construct an `app.ui.common.ListSaver` from the same `save` and `restore` functions, and return that concrete type. I'm choosing this over wrapping the runtime's saver because a wrapper would keep the dependency I'm trying to drop.

I'm also adding `listSaver(save, restore)` as an alias that delegates to `createListSaver`, so both names build a `ListSaver` the same way and call sites written against the Compose name keep working. `ListSaver` itself has to be written in `app.ui.common`. Callers that declared the old `Saver` return type probably need a look, and so does whether `ListSaver` can still be passed wherever a `Saver` is expected. A test should check that saving and then restoring through both entry points gives back the original value.